When importing a shared transaction fails, the error is only logged, so the user gets no feedback. The page also isn't re-rendered to a usable state. Separately, if creating a cloud backup throws, the busy indicator stays on screen and the UI looks hung. Both failure paths should leave the user informed and able to continue.

In the import path, the catch block only calls LOG.error. The user never hears that anything went wrong, and `html` is not set to a view. I'll make the catch add a MessageBox using the common "message.internalError" text, in the error state, targeting the current page. It will also set `html` to the sharing view with the "transactions" body class, so the user lands back on the transactions screen with the message. I'm probably mirroring what the success path renders, and I still need to check that.

In the backup method, hideBusy() runs right after createBackup(). If createBackup() or anything before it throws, that call is skipped and the spinner never goes away. Moving hideBusy() into the finally block, after endCloudSession(), covers success and failure alike and avoids duplicating the call in a catch. One trade-off: on success the spinner now stays until the cloud session ends, slightly later than before. Tests should force createBackup to throw and check that the busy state clears. They should also force the import to fail and check that the error message and transactions view appear.